In TanZouActivity, the loading dialog that reads "音色下发中..." is kept in a field named `exitDialog`. That dialog appears while the tone data is sent to the instrument. It has nothing to do with exiting, so anyone reading the case 5 and case 4 handlers that dismiss it could think they are closing an exit confirmation. The field should get a name that says it is the tone-download dialog. Behaviour must stay exactly as it is now.

The field `exitDialog` is used in three places. The tone-loading method calls `MIDIHelper.openAndLoad` with the decrypted path, dismisses any earlier instance, then creates and shows a text-loading dialog reading "音色下发中...". Message case 5 dismisses it: it sets `hasError` and then may resume a pending play. The disconnect path also dismisses it, after clearing `isDeviceReady`, writing the preference and calling `MIDIHelper.stopAndRelease()`. None of this is about exiting, so the name is misleading. It also invites someone to reuse the field for a real exit prompt, which would then cross with the tone dialog's dismiss calls.

I'll rename the field to `yinSeDialog`, after the pinyin for "tone" (音色). Other code in this class already uses pinyin names such as TanZou, so it fits. A more general name like `loadingDialog` would say nothing about what is loading. The rename is purely mechanical. The dismiss-before-create order stays, so two tone loads in a row still won't leave an orphan dialog. The `TextLoadingDialogs` calls and their arguments stay the same. Since the field is private, nothing outside this class can refer to it. Before finishing, I'll search the class for any other `exitDialog` use so none is missed, because a stale reference would fail to compile.

There's no behaviour to test beyond compiling. A quick manual check is still worth doing. Trigger a tone load and confirm the dialog appears. Confirm that case 5 and a disconnect both dismiss it. Confirm that a second load replaces the first dialog rather than stacking on it.